The login link callback still calls the old AppUtils and entry-type names. These are its plain log call, its cast to ChannelComparator, and updateView. The sibling callbacks are being moved to the renamed API, so this one falls out of step and probably won't compile once the old names go. It should use the same renamed calls and entry type as the other callbacks, with unchanged behaviour.

After fetching the reply, LoadLoginLinkCallback transforms it if the channel is secure, logs it, pushes the current detailInfo unless pendingAction is 1, and parses the XML. In onResult it peeks the top of the POI stack and hands it to handleLoginResponse as a ChannelComparator, then calls AppUtils.updateView. The sibling callbacks (LoadLinkCallback, LoadContentCallback, LoadFormCallback) are being switched to PoiInfo, with logDebug and refreshOnUiThread where they log or refresh. So this class would be the odd one out and probably would no longer build against the renamed API.

I'll switch to the same names: logDebug for the reply trace, PoiInfo for the local detailInfo and the peeked entry, and refreshOnUiThread at the end of onResult. The renamed calls should keep the same meaning. The control flow stays as it is: the pendingAction check, the "dycode" test that skips the push, and the use of peekPoi, which leaves the entry on the stack. It is still worth checking that handleLoginResponse takes a PoiInfo and that loginView.detailInfo is declared as PoiInfo. A test should pin down that login still reads the top entry without popping it, and still pushes nothing extra when the description contains "dycode".